Every unit category class, such as area, mass, time, sound, angle, energy, length and volume, repeats the same name, symbol and factor fields and the same accessors. Code that wants to treat a unit of any category the same way has no common type to accept. I want one shared shape for all unit classes so that generic code can handle any of them.

Right now AreaUnit declares its own public final name, symbol and factor, assigns them in a private constructor, and exposes getUnitName and getUnitAbbrev. MassUnit, TimeUnit, SoundUnit, AngleUnit, EnergyUnit, LengthUnit and VolumeUnit carry exactly the same block. Because the classes share nothing, anything that wants "a unit" has to know the concrete category. I'll move the three fields, the constructor that sets them, and both accessors into one public base class in the units package. Each category then extends it and calls super(name, symbol, factor). I'm choosing a class over an interface because the public final fields are read directly, and an interface can't carry them.

The base constructor can stay package-private, so only categories in that package can subclass it. The subclasses keep their private constructors, entries, units and Companion as they are. Direct reads of .factor and .name should still compile against inherited fields, but I'll check callers anyway. A test should confirm that each entry's name, symbol and factor, for example Square kilometer, km², 1e6, are unchanged and can be reached through the base type.